On the product details screen, tapping the icon on a buy-gift promotion row (for example "buy 2 boxes, get a bunch of spring onions free") does nothing. The gift dialog listing the free items should open, as it does for other gift entries.

In the adapter's getView, a ProductPminfo row first calls viewHolder.pminfoView.setData(productPminfo). Only afterwards, when getSingle_type() is 6 and the gift list is not empty, does it attach the handler that opens the gift dialog with that entry's label, info and gifts. My guess is that setData wires up the row's clickable parts, such as img_click, from whatever listener the view holds at that moment. If so, a handler attached after binding never reaches the icon, and on a freshly inflated view the tap goes nowhere. I still need to confirm this against the pminfo view itself.

The smallest fix is to attach the listener first and call setData last, so binding sees the handler. Changing the view so it looks up its listener lazily would also work, but it touches a shared widget for a fix that only needs a different call order. Rows that do not meet the type-6 condition are bound exactly as before. Recycled rows may still carry a stale listener from an earlier type-6 item, and this reordering does not change that.

A test should open a product that has a buy-gift promotion and wait for the pminfo_view row with that description. It should then click its img_click and check that the latest dialog is a GiftDialog whose text includes the gift's name.